The ResourceUtil helper for looking up view IDs by name has a vague name, and its string lookup reads as if it returns text when it returns an ID. Callers such as the login history list should use the clearer, type-specific names so each lookup's resource type is obvious.

In getView, LoginHistoryAdapter inflates ynew_item_account for a new row and resolves three views by name: the nick TextView, the account-type ImageView and the delete ImageView. It uses ResourceUtil.getId for each, then stores the ViewHolder as the row's tag so recycled rows skip the lookups. ResourceUtil is moving to names that state the resource type: getViewId for view IDs, alongside getLayoutId and getDrawableId, and getStringId for string IDs. So I switch the three lookups here to getViewId and leave the ID name strings, the casts and the tag handling as they are. The change should not alter behaviour, provided getViewId resolves the same "id" type that getId did. That still needs a check in ResourceUtil.

The old names will probably stop compiling, so every caller has to move in the same change. That includes CustomerServiceActivity, GuestBindDialog, PayView, PhotoGridAdapter and ProgressView. GuestBindDialog also switches from KeyProvider.save to put. A test should inflate a row and confirm that nickText, typeIcon and deleteIcon are all non-null. It should also check that a recycled convertView returns the same holder from its tag.